The academic approval screens no longer build. The 1V1 audit activity and the materials and transfer approval fragments still call the request forms and shared widgets with argument names those types no longer accept. This covers the audit submit form, the director clock-status check form, the spacing decoration, the time picker popup and the single-select helper. The screens need to compile again. The 1V1 approval and the clock-status check must keep sending the same values under the names the backend expects, so audits and schedule checks keep working.

In the 1V1 audit activity, the approve action builds a form with state, approveOpinion, payCode, campusId, beginDate and endDate. The clock-status check passes dealId, courseStartDate and courseEndDate. Both forms have probably been reshaped to mirror the server's field names, because the sibling fragments are moving their materials-approval forms to camId, subId, tbType, applyStatus and similar. So my named arguments point at parameters that no longer exist. The mapping is one to one, with no new values:
- state becomes auditState, still PASS.
- the opinion goes to manageAuditView.
- payCode goes to stcoId.
- campusId goes to camId.
- the dates go to beginTime and endTime.
- dealId becomes orId, still from parameter.orId with an empty-string fallback.
I still need to confirm stcoId is the field meant to carry the pay code; the name alone does not make that clear.

Two helpers changed signature as well. selectTimePopupWindow.setTime now takes start and end. The values stay the same: hmToMillis of the parameter's beginDate and endDate, defaulting to an empty string. RecyclerSpaceItemDecoration no longer takes spSize. For this horizontal picture row I pass the dp_7 gap as right, which puts the space after each item. I should check whether spSize used to pad other sides, and whether the last picture now carries a trailing gap. A visual check of the row covers that.

I am only renaming arguments at call sites, not adding adapter shims that keep the old names alive. A second set of names would hide which key actually reaches the server. The other fragments also need the setSingleSelectedHelper setter and an explicit AcademicApprovalRecordBean type on ListRequestHelper.Builder, so the whole module has to build together. A test should serialize both forms and check the outgoing keys and values, including auditState equal to PASS and orId taken from the parameter.